The shared home/board fragment base class is hard to read and maintain. It calls the router, the context, the adapter and the delegates manager through short, unclear names such as `router.e`, `s4()`, `c()`, `y()` and `b()`. It also imports its row adapters from an old package path and through wrapper objects that the rest of the board screens no longer use. I want this class to read in terms of the real API names (`navigateTo`, `requireContext()`, `itemCount`, `items`, `addDelegate`) and the current adapter locations. Navigation, dividers, grid spans and section order must stay exactly as they are today.

Today `BaseHomeFragment` builds its list from a map of named sections: banners, links, productsGrid, productsList, tittle and text. Each entry is an adapter delegate, and every one is registered into a delegates manager. Five lambdas handle navigation to search results, product details, banner details (by banner or by id) and favorite products. The layout is a two-column `GridLayoutManager`, and the item decoration adds dividers per view type. All of this works, but it is written against names that say nothing: the manager type is imported as `f.d.a.c`, the adapter type as `f.d.a.d_2`, routing goes through `router.e`, and the context comes from `s4()`. The adapter's count and item list are `c()` and `y()`, and delegates are added with `b()`.

The reason to change it now is that neighbouring screens have already moved to readable calls. `BoardListFragment` now uses `router.navigateTo`, `recyclerViewAdapter.setItems` and `items.getRecyclerViewAdapter()`, and it overrides `createDataSource()`. `RecommendationsFragment` uses `navigateTo` and `scrollToPosition`, and `ShopMapNavigator` uses `navigateTo`. The base class has to speak the same vocabulary, or subclasses and base will disagree. The banner and product delegate factories are also now top-level functions in `ru.syneren.eshop.ui.adapters`, and the grid, link, text and title adapters live in that same package. The old `home.base.adapters` imports and the `BoardBannersDelegates` and `BoardProductsDelegates` wrappers probably no longer resolve, which I should confirm.

I could rename every use of `c` and `d_2` in the body to `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter`. Instead I will import them under those short aliases, and likewise `FragmentCreatingFeature` as `FragmentScreen`. That keeps the local spelling stable and the change small, while making each import name the real library or project type. The method calls themselves are few and clearly mapped, so I replace them directly. `navigateTo` takes the same `FragmentScreen(args, true, true)` argument shape as before. `requireContext()` feeds both `ContextCompat.getColor` and `GridLayoutManager`. `itemCount` and `items` replace the count and list accessors. `addDelegate` replaces `b` in the loop over `sections`.

Behaviour must not move. The grid divider predicate still returns false only when `position` equals `itemCount - 2`. The product-list and link dividers keep their colors and the `dipFloat(0.5f)` thickness, and links keep their `dipInt(16)` inset. The span lookup indexes `items[position]` directly and returns 1 for `DisplayableGridProduct` and 2 for everything else. It therefore still relies on the adapter's list matching what the RecyclerView lays out, and an out-of-range position would still throw. Delegate registration order still follows the insertion order of `mapOf`. That matters because `getViewTypeForDelegate` resolves view types from the manager.

Outside this class, I still need to check that every subclass assigns `recyclerViewAdapter` and implements `createDataSource()` the way `BoardListFragment` now does. I also need to check that the new `ItemMapper` produces exactly the displayable types these section delegates handle. Any other caller of the old adapter packages or wrapper objects will need the same import updates.

A test should pin down that the span lookup gives 1 for grid products and 2 for titles, links and list products. It should check that the grid divider is skipped only at the second-to-last position, and that the section view types are registered in the listed order. It should also check that each navigation lambda calls `navigateTo` with the expected `Args` for search results, product details, banner details and favorite products.